The VIP purchase screen creates its WeChat order through an Rx chain written with unclear single-letter calls like `.b(b.g.a_2.a())`. Nobody can tell which thread the request runs on or where the result arrives. It should read as ordinary RxJava: request off the main thread, result handled on the main thread.

Today the order call to `service.createVipOrder(level, carPriceId, vipPrice, "wechat")` is chained through `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber…)`. From the call order and the other fragments using the same chain, the intent is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The names hide that, and the odd `b` package references are unclear and fragile to depend on. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava 1 `rx.schedulers` and `rx.android.schedulers` classes.

I will not add a helper or transformer. The same chain appears in SearchActivity, CouponBuyFragment, CommonPayFragment2/3, FeedBackFragment, IntegralChargeFragment, PayIntegralChargeFragment, ChooseAddressFragment and TokenFragment, and each one changes the same way in place. The subscriber body and `handleResult` stay as they are. A test should pin down that `handleResult` runs on the main thread after the request runs on a background thread.